The binding for the xinji_hypercritical_steak_adjoin_msg layout still types its vm variable as XINJIQuagTerseStates. The screens that use this layout, like several other profile-related layouts, now work with the consolidated ProfileStates holder. So the binding cannot take the state object they hold without a cast or a separate holder. The binding should accept and expose ProfileStates, so the layout binds straight to the shared profile state.

The base class declares mVm, setVm and getVm with the old type. The Impl must override setVm with the exact same parameter type, or the override breaks. So I change the base first. In the Impl, setVariable routes id 47 to setVm with a cast, setVm stores the value and sets dirty flag 0x2, and executeBindings copies mVm into a local before reading vm.getGender() under mask 0x13. The cast, the override signature and that local all name the old class. All three have to name ProfileStates. Nothing else in the binding logic should change. Ids 1 and 8 still route to the adapter and the click proxy. The flag masks stay the same. The gender equality checks stay the same.

This assumes ProfileStates exposes a gender field of type State<Integer>, as the old class did. I need to check that before relying on it. Other bindings such as AaFragmentBirthCityBinding and XinjiDratAudiocassetteChangeuserinfoBinding move to ProfileStates in the same sweep. Callers that pass the old type to setVm will also need updating. A test should show that passing a ProfileStates through setVariable with id 47 returns true. It should also show that changing vm.gender still drives the views guarded by genderEqual1 and genderNotEqual1.